In the 91 platform login flow, two outcomes of the pre-login check go wrong. When the result is 5 the app closes, yet the login still starts. When the check fails, the user only sees a toast and the caller is never told. The caller should always learn that login did not happen.

Today the NdCallbackListener in P_91ServiceImpl switches on the result when responseCode is 0. For case 5 it calls mCallbackImpl.closeApp() and then breaks. The break only leaves the switch, so platformLoginImpl() still runs on an app that is being closed. When the check returns a non-zero responseCode, the listener shows a toast with mConfig.mTextNetException and does nothing else. Anything waiting on the login result probably just hangs.

For case 5 I'll return straight from the callback. I could add a flag or move the login call into the default branch, but returning makes it plain that nothing follows a close. In the failure branch I'll keep the toast and also call mCallbackImpl.loginPlatformFailed(responseCode, mConfig.mTextNetException), so the real code is passed through. The UC implementation reports init failures the same way.

Tests should check three things. Result 5 closes the app and never calls platformLoginImpl. Any other zero-code result still logs in. A non-zero code produces loginPlatformFailed with that code.